Several Robolectric test classes each carry their own private copy of the same helper that taps the middle of a view by sending a down and an up touch event, then idling the main looper. The copies already differ: some take an Activity, one takes only the view. The tap should live in one shared place, so that every test taps views the same way and future fixes apply everywhere at once.

In StopDetailFooterViewTest, the private tap(Activity, View) gets the view's location in its window and computes its centre. It then sends ACTION_DOWN and ACTION_UP MotionEvents through activity.dispatchTouchEvent, 50 ms apart, and idles the main looper. The same body is copied into the NFC card test and the subscriptions test. The bus ticket test has a tap(View) variant that dispatches to view.getRootView() instead. That variant also covers dialog buttons, which have no owning activity. So the form that needs only a view is the general one. I'm moving it into StandIn as StandIn.tap(View), next to idleMainLooperUntil, which the tests already share.

Here the single call on the lines_alarm row becomes StandIn.tap. I drop the private method and the SystemClock and MotionEvent imports. I need to check whether the Activity import is still used elsewhere in this file before removing it. The SubscriptionsActivityTest removes its import, and the other files keep theirs. For the activity-based callers, sending events to the root view instead of the activity skips Activity.dispatchTouchEvent. That probably makes no difference to these clicks, but the existing assertions here act as the check: the next started activity for result must still open EditorAlarmActivity_ with line "27". The test must also still reach the row after list.setSelection scrolls to the end, because the tap uses the view's live window location.